On the restaurant screen, two things misbehave. First, the phone-choice dialog can dial the wrong number. If someone picks the second number, closes the dialog, then reopens it and confirms the preselected first row, the call still goes to the number picked earlier. Second, tapping favourite, rate or report-error before the restaurant details have loaded can crash the screen. Each opening of the dialog should dial what it shows, and those buttons should do nothing until the details are there.

In RestaurantActivity the phone dialog builds its items with setSingleChoiceItems, preselecting index 0. The item click only records the index in which_tel, and the positive button dials. which_tel is a field that is never reset when the dialog opens, so its value carries over from an earlier opening while the UI shows row 0. The simplest fix is to set which_tel to 0 right after creating the builder. That matches the preselected row and the comment now reads "starts at 0 on each opening." I could instead pass which_tel as the checked item, but that would keep a stale choice on screen, which is not what users expect. MenuActivity and PromotionActivity have the same dialog pattern and get the same reset.

clickFavBtn, clickStarBtn and clickReportErrorBtn all read restaurant, for example restaurant.id for the report intent. restaurant is probably filled in by an async load, so a tap that comes early would dereference null. An early return when restaurant is null is enough. Disabling the buttons until load would need changes in the loading path, and the early return covers every entry point. clickFavBtn is also replayed from onActivityResult after a login with request code 45, and the guard covers that path too. Tests should check two things. Opening the dialog, picking row 2, cancelling, reopening and confirming should dial the first number. Each of the three buttons should do nothing while restaurant is null.